The click listener for the voice record button no longer matches the voice record controller it drives. It still reaches into the controller through old field names and odd indirect accessors, so it does not line up with the controller's present fields and methods. Press, stop and finish on the voice panel should again start recording, stop it, and send or discard the clip as before. This matters because the chat history voice panel cannot be built or used until the listener and controller agree.

The listener switches on the panel's state. In state 0 it keeps the screen on, clears a counter and the press time, dismisses the activity's popup, and starts recording only when the connection state is 17. In any other connection state it shows the "can't record" toast. In state 1 it releases the screen and stops. In states 2 to 4 it disables the progress bar, stops the recorder and interrupts playback. Then it checks whether the recording is too short: zero minutes and at most zero seconds. If so it shows a toast and clears the clip; otherwise it hides the voice panel and posts the send. The trouble is that it calls this through names the controller now spells differently, such as holdProgress, pressTime, progressBar, progressBgColor and resetRecord. Start and stop also go through access$2400 and access$2500, whose meaning is unclear from the name alone.

I point each use at the controller's current members: mSeconds, mPressTime, mProgressBar, hintColor and resetUi. Start and stop become direct calls to startToRecord and stopRecord, though I still need to confirm those are reachable from this class. For the too-short case I clear the primary progress with hintColor. The controller's reset runnable uses the same colour, so the idle look stays consistent.

A test should check four things. With connection state 17, state 0 starts recording; with any other state it shows the toast and does not record. State 1 stops recording. A recording of zero minutes and zero seconds is discarded and the panel is reset rather than the clip being sent.